PermissionObserver is still written against the old activity base class and the old application-context accessor. The rest of the app is moving to the new loading-activity base and the renamed context property. The observer needs to follow suit so it compiles and can be attached to the migrated activities.

Right now PermissionObserver takes an activity typed as `BaseActivity`, imported from `activity`, and uses it only to build a `ViewModelProvider` for `PrivacySettingViewModel`. It reads `DLApplication.appContext` to check notification state via `NotificationUtils`. The project is switching to `app.ui.base.BaseLoadingActivity` and to `DLApplication.mContext`. `CameraHelper`, `OpenDoorViewModel` and `SpConstant` are being moved over the same way. If the observer keeps the old types, the callers that now pass the new activity class probably won't type-check, and the old context name may no longer resolve.

The fix is mechanical. I swap the import and constructor parameter type to `BaseLoadingActivity` and read `mContext` instead of `appContext`. I don't widen the parameter to something like `ComponentActivity`. That would loosen what the other helpers pin down, and keeping it aligned with them is simpler. Behaviour should stay the same as long as `mContext` refers to the same application context. I still need to check that, and also grep for any remaining `BaseActivity` callers of this observer. A quick test: attach the observer to a `BaseLoadingActivity` and check that `onCreate` seeds `notificationEnabled` from `NotificationUtils`.